The outdoor base map tiles for the indoor map are served by a general-purpose class in an unrelated androidx futures package. That class also handles unrelated concerns such as DRM providers. Tile serving should live in its own dedicated provider in the map utilities package, so the map code is clear and depends on nothing unrelated.

Right now IndoorMapController builds its outdoor TileOverlayOptions by wrapping an a_2 instance from androidx.work.impl.utils.futures in a TileProviderWrapper. a_2 implements Function, jc_2.e_2, TileProvider and ExoMediaDrm.Provider together. Its getTile builds a path from TileBaseUrl.basePath plus "0/0/zoom/x/y.png". It loads the file through FrescoImageHelper, re-encodes it as PNG and declares a 256 by 256 Tile. It returns null if the file is missing or the bitmap cannot be loaded. Because of this, map code has to import a grab-bag class whose name says nothing about tiles.

I'll move getTile unchanged into a single-purpose BaseMapTileProvider in the map util package, and strip TileProvider and its imports from a_2. The controller then constructs the new provider instead. The path format, the null returns and the fixed 256 size must stay exactly the same. A test should check that a known zoom/x/y resolves to the expected file and that a missing file yields null. Any other users of a_2 as a TileProvider still need a look.